Two faults show up on the review (审核) home screen. First, when the activity is recreated, for example after a configuration change, it should show only its own home page. It should not end up holding extra fragments alongside the new one. The sibling main and typhoon screens should behave the same way.

Second, when the user agrees to an update and the download fails, the progress dialog stays up and nothing explains why. A failed download should close the progress dialog and show the toast "下载更新失败", so the user is not left stuck.

In the main-screen test, a recreated activity still reached into the old activity's ytFragment webView and checked that it had loaded the yt URL. That test leaned on fragments outliving the activity. My guess is that each screen's onCreate builds and adds its fragments without checking savedInstanceState. After recreation, the restored fragments would then sit in the fragment manager next to freshly built ones. The fix I want is a simple rule: after recreate(), getSupportFragmentManager().getFragments() holds exactly the activity's homeFragment. The typhoon screen should hold exactly one fragment. One option is to look restored fragments up by tag and reuse them. The other is to stop the manager from restoring them at all. I still need to check how each activity adds its pages before choosing. Whichever I pick, the activity's own homeFragment field must be the single fragment the manager reports. The main, typhoon and review screens should all follow that one rule.

For the update flow, the progress dialog is probably shown before a background download starts, and the failure path probably never dismisses it or tells the user. Both the dismissal and the toast have to happen on the main thread. The failure is raised off the main thread, so it needs to be posted back, and the test has to wait for it.

The new review-screen test follows the existing storage-dialog path. It grants the permission, answers, and clicks the positive button. It then grabs ShadowDialog.getLatestDialog() as the progress dialog. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until a toast appears. It asserts that the toast reads "下载更新失败" and that the progress dialog is no longer showing. The recreation test builds ShenheActivity with setup().recreate() and compares the fragment list with a list holding only homeFragment.